The city picker screen and several related classes have names that do not match what they hold. The picker's depth counter has a name that says nothing about depth even though its own comment calls it the current depth. Its click handler is also cluttered with raw map casts. Elsewhere there are misspellings like a "Hanler" field and a "slect" method, a context field called "content", and variables named as ids that actually carry province, city and area names. I want this cleaned up so the code reads truthfully, with no change in how selecting, going back or confirming a city behaves.

In this activity, an int field tracks which level of the province/city/area drill-down the user is on, from 0 up to 3. It also indexes the citys slot for that level. The Javadoc already describes it as the current depth, but the field is called nextSep, which reads like a separator index and misleads anyone reading the click and back handlers. I will rename it to depth everywhere in the file: the item click handler, the back button branch and the ok button branch. Each use refers to the same field, so the rename is purely mechanical.

The item click handler also wraps every data.get(position) in a raw (Map) cast before calling get on the cityName, id and parentId keys. The casts add noise and defeat generics. I will drop them. Before I do, I need to check how data is declared in this file, because the calls only compile if its element type is already a Map. If it is still raw or Object, the declaration has to be tightened at the same time.

I am keeping the control flow exactly as it is, because this is a naming pass and should not carry behaviour changes. The click handler increments depth only while it is below 3, and it calls loadData only when the new depth is still below 3. The third pick therefore overwrites slot 3 without loading a further list. The back handler decrements before it branches. Because of that, its depth == 3 branch looks unreachable, and I would rather flag it for separate review than quietly change it here. At depth 0 the back handler resets slot 0 to 全国 and reloads the root list with pid "0". The same cleanup spirit applies to the sibling classes: mHanler becomes mHandler, mContent becomes mContext, slectCityByParentId becomes selectCityByParentId, and the registration locals become provinceName, cityName and areaName to match what they pass to register. I will keep their argument order unchanged.

A test should pin the behaviour that must not move. Three clicks should lead to loadData calls only after the first two. Going back from depth 1 should restore 全国 and load parent "0". Going back from depth 2 should load the children of the slot 1 pick. The ok button should pass the current slot's name, or 全国 when that name is empty.